Calls to findViewById across the app still cast their results by hand to types like SwipeRefreshLayout and RecyclerView. This adds noise and triggers redundant-cast warnings. These casts should go wherever the target type already tells the compiler what comes back, with behaviour unchanged.

In AppUsageManagerTabFragment, initSwipeRefresh assigns swipeLayout from findViewById with an explicit SwipeRefreshLayout cast. The setup code later does the same for the local RecyclerView. Other classes follow the same pattern. The casts are probably redundant because findViewById returns a generic T bounded by View, so the declared type of the field or local fixes T. Before I drop the casts here, I still need to confirm that the findViewById this fragment calls through QfqBaseFragment2 is itself generic. Otherwise removing them will not compile.

Runtime behaviour should not change. With a generic return, the checkcast is still emitted at the assignment, so a wrong view type fails the same way as before. I am only removing casts where the assignment target drives inference. I will leave any cast that might still be needed, such as the generic ListViewWithTitle<ScanResult> assignment, rather than risk new type warnings. No new tests are needed. A clean build, plus the swipe layout and list still binding and scrolling as before, is the check.